The room details screen has no test showing what happens when a room actually has radars and alarm history. The only checks today cover the empty room and the name refresh, so a regression in the device list, the alarm log list or their click-through navigation would go unnoticed. I want a test where the backend reports one radar and two alarms for a room, and opening the room's details shows both. The empty placeholders should be hidden and the newest alarm should be titled correctly. Tapping a radar or an alarm should lead to the right page.

The existing tests in RoomDetailsTest drive RoomDetailsActivity against a fake Backend built by TestSupport. One of them renames a room and posts to the "REFESH_DETAI" bus channel, then waits for roomNameText to update. Nothing exercises the populated path. The screen has a deviceList and a logList, each with an empty-state view (devAddView and emptyLogText), and both lists are probably fed from data that other parts of the fake store answer for. Because of that, the rendering and item clicks for real radars and alarms are untested.

The fake RoomState appears to expose radarsOf and logsOf as per-room lookups. I can set them on the part that backend.store.part(RoomState.class, RoomState::new) returns, so the data comes back through the same request path the activity uses. Stubbing the adapters directly would skip that path. I seed one radar map with radarName, radarUuid and radarState, and two alarm maps with different alertTypeId and alarmTime values. I then launch the activity with a RoomInfo extra carrying the seeded roomUuid and alias. Loading is asynchronous, so I wait with TestSupport.waitUntil until deviceList has one child and logList has two, and only then assert.

I check that devAddView and emptyLogText are GONE once data exists. I check that the first log row's room_event_name reads the alert type name followed by the common_alarm string. That pins the title format and shows the entry with the later alarmTime ends up on top, assuming the list is in newest-first order. Reading the item text needs TextView, and the maps and lists need java.util imports.

For navigation, the test harness seems to surface route jumps as toasts. So after clicking the radar row I expect the latest toast to contain "/Adev/Dev", and after clicking the second log row, "/Home/logdetail". Clicking the older alarm rather than the top one also checks that a row other than the first is wired to the log detail route. No production code should need to change for this.